Registering an account appears to do nothing. The request goes out, but the user gets no message about where the password was sent and stays on the register screen instead of moving on to log in. The profile tag dialog has a similar gap: it opens, but it never lists any tags, so users cannot see or pick them. Registration should show the server's message and take the user to log in. The tag dialog should list every available tag as a checkable choice, with the user's current tags already checked.

Right now `registerRegisterActivity` calls `api.register` and throws the result away, so `RegisterActivity` never learns that registration succeeded. `loadProfileTags` has the same problem with `api.getTags`: it fetches the response and does nothing with it. Both functions log errors through `ErrorLogger.reportError`, imported from `app.drawer`. The helper now lives in `app.util`, and its other callers use `errorMessage`, so I switch these two calls to `logError` from the new package. The Java `ProfileMenuClickListener` also has to change. It builds a `DeviceRegistration` with a long argument list, but the class only takes a token. The listener needs a plain `suspend CoroutineScope.() -> Unit` that it can pass to `BuildersKt.launch`.

For registration, I keep the response and pass it to `activity.onRegistered`, which shows the server's message and opens log in. That keeps UI decisions inside the activity. For tags, I run the response through `dataItems`, append the items to `data.tags`, and look up `chipGroupAllTags` in the dialog. I add one checkable `Chip` per tag and check it when `activity.userTags` holds an entry with the same `id`. I match on id rather than comparing whole maps, because the two payloads probably differ in their other fields. I considered calling the suspend function from Java directly, but handling continuations by hand there is clumsy. A small `profileTagsLoad` wrapper that returns the block is simpler.

Some edge cases need care. If the profile hasn't finished loading, `userTags` is empty and nothing is checked. A missing chip group fails on `!!`, which falls into the catch, gets logged, and dismisses the loader. Because `addAll` appends, reusing the same `ProfileData` across dialog openings would duplicate tags, so I should check whether it is fresh on every click. Tests should confirm three things: a successful registration shows the message and starts log in; the chip count and checked states match the response and `userTags`; and a failure logs the error and dismisses the loader.